The view binding classes, including the one for the avatar live-status view, rely on helper types whose names (kwa, ccb, baa) say nothing about what they do. The classes are hard to read and do not work with code that expects the standard AndroidX view binding interface. When a required view is missing, or inflate gets a null parent, the failure path also makes it unclear what happens. The bindings should use the standard AndroidX view binding contract and lookup. Failures should be clear exceptions that name the problem.

ViewAvatarLiveStatusBinding implements kwa. It finds its two children through ccb.d(id, rootView), and on failure it calls baa.f with a message and then returns null. Nothing in this file says what baa.f does. If it only records the message, the caller gets a null binding even though the method is annotated @NonNull. The other binding classes follow the same pattern, with the same three imports and the same ccb.d lookups, so I am changing them together: BizImHolderSubGuildBinding, BizImGroupTipErrorBinding, BizImGroupContentRightBinding and the rest.

I am replacing kwa with androidx.viewbinding.ViewBinding and ccb.d with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten carefully rather than renamed. I could instead keep the unclear helpers and only rename them. That would keep a private copy of behaviour the AndroidX library already provides, and other code could still not treat these classes as ViewBinding. For failures, I throw NullPointerException directly with the same text, "parent" for a null parent and "Missing required view with ID: " plus the resource name for a missing view. The method then exits by throwing where it used to return null, so the @NonNull contract holds.

The labeled missingId block stays as it is. id is set before each lookup, so the message still names only the first missing view. The root is still taken without a cast, so it can be any View type. Classes that cast the root to ConstraintLayout keep that cast, which can still throw ClassCastException. I still need to check that the viewbinding dependency is on the classpath and that no other code uses kwa. Tests should cover three cases: a layout missing avatar_live_status_mask throws NullPointerException naming that id, a null parent throws, and a complete layout binds both views.